Survey's accessors carry one-letter names such as b(), c(), e(), and so do those on its nested settings, appearance and targeting types. Callers therefore read like survey.e().f().e(), which says nothing about what is being fetched. This makes the targeting and user-group logic hard to review and easy to get wrong. The accessors should have descriptive names, and every caller should use them, with behaviour left unchanged.

Today UserGroupFilter.accept reads the target share through survey.e().f().e() and keys its userGroupPercentTable rows with survey.c(). It has to know that c() is the numeric id and not the name, and that f() returns the targeting block. The logic itself is fine. If the percent is null, it accepts. Otherwise it looks up a stored bucket for the survey, draws one from storage.random.nextInt(100) if none is stored and saves it, and accepts when the bucket is less than the target. The only problem is that the names are opaque. I'm renaming in place: getName, getId, isActive and getSettings on Survey; getAppearance, getNodes and getTargeting on the settings; getUserPercent on targeting; and descriptive getters for the appearance flags.

I'm not adding wrappers and keeping the old methods. Two names for the same thing would leave the confusion in place. The risk is that b() and c() mean different things on different classes. I have to map each call site by its receiver type, not by the letter. Other callers probably need the same treatment, including dispatch, show, seen-mark, database and fragment code. I'll search for any leftovers, including comments that still mention survey.c(). Tests should confirm behaviour is unchanged. A survey with a null percent is always accepted. A stored bucket is reused across calls, and the bucket is keyed by id.